Three death-handling problems need fixing. First, player deaths below y 1 are skipped outright, so in the overworld, which now goes down to y -64, deaths in the deep caves leave no death record. Only deaths at the very bottom of a dimension should be ignored. Second, while the XP-on-death rule is off, ordinary mob deaths still have their experience orbs cleared, so mobs drop nothing. Third, when a stuck ghost is sent home, the beacon sound plays in the dimension the ghost left rather than where it arrives. All three should behave as players expect.

In DeathProcedure the guard is `entity instanceof Player && entity.m_20186_() >= 1`, a fixed height. That made sense when worlds started at 0. In the overworld, whose floor is y -64, it drops every death between the floor and y 1, so no Death score and no corpse. I want the cutoff tied to the level the player died in: its minimum build height plus one. The End keeps its old behaviour, because its floor is 0. While in that procedure I also want the corpse placement to honour the CORPSY offset rule the same way it already honours CORPSX and CORPSZ, since the y coordinate currently ignores it.

DeathXpProcedure compares `(entity instanceof Player) == rule`. The intent is "a player, and the rule is on". But equality is also true when the entity is not a player and the rule is off. So with XPONDEATH off, every mob death runs the path that later issues the `kill @e[type=minecraft:experience_orb,distance=..2,limit=4]` command and wipes the mob's orbs. Replacing the equality with a plain conjunction is the direct fix. Flipping it in some other way would still tie mob deaths to the rule.

In IfStuckWhileDeadProcedure, the delayed beacon sound inside queueServerWork(10, ...) checks `world instanceof Level`. That `world` is the level captured when the procedure started, before the ghost was teleported. The position comes from the entity, but the level does not, so the sound lands at the right coordinates in the wrong dimension. Using the entity's current level, `entity.m_9236_()`, at the moment the work runs fixes that. Re-reading `world` later would not help, because the procedure only ever holds the original one.

For tests I need a way to kill an arbitrary LivingEntity, so the dieAt helper in Game should delegate to a general kill method. The death test should pin down three things. A death at y -30 in the overworld now sets Death to 1. A death at y 0.5 in the End is still not handled. DeathCount is 21 afterwards. The XP test with the rule off should kill a mob, tick 4, and assert that the orb-kill command never appears, so its name should say that no death clears XP. The stuck-ghost test should clear the overworld's played sounds after the teleport. It should then check that nothing plays for 8 ticks and exactly one sound plays on the next tick, where the ghost arrived.